In AfterSalePresenter, both places that build the list of products sent with after-sale pricing requests use a local variable called vo2. The name says nothing about what the object holds, and it sits next to vo, the source item, so the two are easy to mix up when reading the quantity logic. The local should get a name that says it is the product entry being returned. Behaviour must stay exactly the same.

There are two loops that build the pricing request. In the first, each product from products gets a fresh OrderDetailProductVo. Its quantity is the full vo.quantity when check_quantity is 0, and otherwise check_quantity. Its sku is copied and the entry goes into the list. In the second, the loop reads bulkReturnResponse.product_list and copies check_quantity, promotion_id and sku into a new object. Both loops call that object vo2. The trouble is that vo and vo2 differ by one character while playing opposite roles: one is the source product, the other is the entry for the return request. That makes the conditional quantity line especially easy to misread.

I'm renaming vo2 to returnVo in both loops. I'm keeping vo as it is, because it is the conventional name for the item being iterated and is clear enough once its counterpart has a distinct name. The explanatory comments and the 购买数量 annotations stay. Nothing else changes: the explicit OrderDetailProductVo type, var versus val, the assignment order, the check_quantity == 0 branch, and the later SaleAfterCountRequest construction are all left alone, so the rename cannot shift behaviour. Both variables are scoped inside their loops, so nothing outside the file refers to them. No new test is needed. Existing coverage of the quantity selection, if any, should still pass: 0 falls back to the purchased quantity, a non-zero value is sent as is, and the bulk path uses the server value. A compile check is enough to confirm the rename is complete.